Android version checks across the player, services, receivers and permission code compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 26, 29, 33. A reader has to remember which release each number means, which makes the gates hard to review and easy to get wrong. They should read as named Android releases, with behaviour unchanged.

In this activity, `enterPip` only calls `MediaHelper.enterPipMode` when `SDK_INT >= 26`. `onStop` returns early when `SDK_INT >= 24` and the activity is in picture-in-picture mode. The same kind of literals gate PiP in `NetworkPlayerActivity`, `VideoPlayerActivity` and `PlayerMediaListener`. Other literals gate the foreground-service type in `CustomService` and `MusicService` (29), the save picker in `FileMenuListener` (30), the receiver export flag in `ReceiverCompat` and the permission set in `MainActivity` (33), and the touch workaround in `DialogOutsideTouchListener` (28).

I'll swap each literal for the matching `Build.VERSION_CODES` constant: N for 24, O for 26, O_MR1 for 27, P for 28, Q for 29, R for 30, TIRAMISU for 33. Every operator and boundary stays exactly as it is. The only risk is picking the wrong constant, so each mapping needs checking. The odd double check in `PlayerClickListener` (both P and O_MR1) keeps its current logic. In the same pass, the bare `0` passed to `getSharedPreferences` in `MainActivity` becomes `Context.MODE_PRIVATE`. Tests don't need new cases beyond a build and the existing PiP and foreground-service paths still behaving the same.